NavigationAction does not compile. Its kind 1 branch names TutorialTracker, which exists nowhere, and it builds CheckInputTask and CollectFlowTask with an extra trailing null argument. The class needs to build so the tutorial and navigation handling keeps working, without losing the unresolved kind 1 code.

Today invoke() switches on the action kind. Kind 0 hides the tutorial when tutorialVisible is TRUE; otherwise it launches a CollectFlowTask wrapping a CheckInputTask, and both get a trailing null. Kind 1 launches a TutorialTracker, but that class exists nowhere. Kinds 2 and higher call resetState. Nothing constructs NavigationAction with kind 1, so that branch is dead code. Still, I'd rather not delete it. I'll move it unchanged into a separate class that stays out of the build, the same way ActionAdapter's unresolved kinds are being moved aside.

For kind 0 I drop the trailing null from both constructors. I probably also need to check that CheckInputTask and CollectFlowTask really offer those shorter signatures; ActionAdapterRest's kind 4 still passes null to CollectFlowTask. A comment will say where kind 1 now lives. A test should pin down that kind 0 hides a visible tutorial, and otherwise starts the check. It should also confirm that kinds 2 and up still reset.